The VisualizarImpressaoTest setup forces the JVM default locale to pt-BR and never puts it back. Later tests in the same run then inherit Brazilian formatting and can fail or pass depending on order. Each test class should leave the default locale exactly as it found it.

Right now setUp in VisualizarImpressaoTest calls Locale.setDefault with pt-BR before building the context and seeding the DaoSession. Nothing ever undoes this. Locale.getDefault is global JVM state, and Robolectric probably runs many test classes in one JVM. So every test that runs after this class sees pt-BR. Any number, currency or date formatting in those tests depends on execution order. CalculadoraPedidoItemTest has the same pattern, so I'm fixing both the same way.

I'll capture the current default into a field at the very start of setUp, before overriding it. Then an @After method sets it back. That way it is restored even when a test fails, since JUnit runs @After regardless of the outcome.

I'm restoring per test rather than in a class-level hook because setUp already runs per test. I considered a shared JUnit rule, but it seems more than these two classes need.

The test to rely on is running these classes alongside locale-sensitive tests and checking that the default locale afterwards matches the one from before.